ItemPhotoAdapter refers to its row layout, photo view and placeholder drawable by hard-coded integer IDs. These silently point at the wrong resource, or crash, whenever resources are added or regenerated. It should use the named generated resource references, like the other list adapters are moving to.

Right now the constructor passes a literal integer to the BaseQuickAdapter super call, and convert looks up the ImageView by another literal. When the photo type is empty it sets a placeholder image from a third literal. Those numbers are only valid for one particular build of the R class. Any new resource can shift the IDs, and then the adapter inflates or finds the wrong view with no compile-time error. I'll import com.albevel.ybhd.R and use R.layout.item_photo, R.id.iv_photo and R.drawable.ic_add_photo. The compiler then checks that each one exists and stays in sync. Defining local constants would keep the same fragility.

The same replacement is being made across the other adapters, so the names have to match the real XML. I still need to check that item_photo actually declares iv_photo. I'm leaving the existing null photo type behaviour alone. A check should inflate a row and confirm the placeholder shows when the type is empty.